The reading list's file callbacks still refer to the selection collection on FileSharingViewModel as `selectedFiles`, so selecting or unselecting a received file no longer lines up with the view model's current selection field. The callbacks should update the same selection set the view model exposes.

Today `selectFile` and `unSelectFile` take the view model from `presenter.fragmentFactory` and add or remove the `ReceivedFile` in `selectedFiles`. They then fire `dataNotifier.notifyChanged(SELECTION_CHANGED)`. `selectFile` also calls `selection.select(file)`. The view model's collection is now called `selectedItems`, so these two call sites have to point at it. Otherwise the class doesn't compile, or it edits a set nobody reads.

This is only a rename. I keep the add/remove and notify order the same, so listeners see the updated set when `SELECTION_CHANGED` fires. I leave `selection.select` only in the select path, as it is now. I still need to check whether other users of the old name exist elsewhere in the project. A test should select and then unselect a file, and assert that `selectedItems` holds it and then doesn't, with one notification each time.